The verification option dialog's binding no longer matches the fragment and view model it drives. It still expects a `viewModel` field on `BtPrimaryNumberVerificationFragment`, view model members such as `enteredNumber`, `deviceNumber`, `usePrimaryNumber`, `isCodeInvalid`, `numberToVerify`, `primaryNumber` and `secondaryNumber`, and a `verificationMessageText` view. It also uses a `selectedNumber` holder that the fragment does not yet declare. As a result, the dialog's two click actions cannot be built or run. Both actions, "use this device" and "switch number", should work again against the current fragment and `PrimaryNumberVerificationViewModel`, with the behaviour they had before.

The dialog binding has one click dispatcher with two branches that matter here. For the description text, it copies the entered number into the device-number live data and navigates to `btDeviceDiscoveryFragment` through the nav controller of `R.id.container`. Only after that does it dismiss `optionDialog`. For the action text, it reads the primary-number flag, flips it, clears the invalid-code flag and resets the number-to-verify to the entered number. Then it picks either the "code sent" message with the primary number or the "secondary number" message with the secondary number, writing the chosen number into `fragment.selectedNumber`. Both branches are guarded by a null check on the fragment.

The problem is naming drift. The fragment exposes its view model as `primaryNumberViewModel`, not `viewModel`. The view model's members are `uniqueLoginId`, `statusMessage`, `isPrimaryNumber` with `setPrimaryNumber`, `isDismissed`, `numberRequest`, `errorMessage` and `countryCode`. The fragment binding's text view is `messageText`. The fragment also has no `selectedNumber` field yet, so the action branch refers to something that does not exist.

I'll keep the logic and ordering exactly as they are and only re-point each reference to its current counterpart. The entered value comes from `uniqueLoginId`, the copied value goes into `statusMessage`, and the flag is `isPrimaryNumber`. The reset pair is `isDismissed` and `numberRequest`, and the two candidate numbers are `errorMessage` and `countryCode`. I could instead rename the view model members back to the names the binding expects. But other code probably depends on the current names, and that would widen the change well beyond this dialog. Several of the current names are unclear for what they carry. `errorMessage` holding the primary number and `countryCode` holding the secondary one read oddly, so I want to confirm in the view model that these really are the fields populated with those numbers before relying on them. The comments in the binding need updating too, so they describe the real member names rather than the old ones.

On the fragment side, I'll add a public `selectedNumber` MutableLiveData with a short doc line saying it holds the number the code was last sent to, chosen in this dialog. It sits next to the other public live data fields the binding already reaches into.

The edge cases stay as they were. If `isPrimaryNumber` is null, nothing is switched, but the dialog is still dismissed when it is showing. The flag value is unboxed straight from `getValue()`, so a live data that exists but holds no value would still fail at unboxing. I'm not changing that here, but it is worth noting. In the description branch, navigation still happens before dismissal, so the ordering of those two calls should be preserved. The refactor of `NewProfileActionTask` into direct DAO inserts is separate from this dialog and doesn't affect it.

A test should pin down three things. First, clicking the description text copies the current `uniqueLoginId` value into `statusMessage`, navigates to `btDeviceDiscoveryFragment` and then dismisses a showing dialog. Second, clicking the action text when `isPrimaryNumber` is false sets it true, clears `isDismissed`, copies `uniqueLoginId` into `numberRequest`, shows `verification_code_sent` in `messageText`, and puts the primary number into `selectedNumber`. Third, the reverse case shows `verification_code_sent_secondary_number` with the secondary number. A null-flag case should confirm the dialog is dismissed without any other state change.